The friends-profile repository is changing how it hands out the optional profile, and the contract details now expose paused state through a call instead of a property. Demo-mode eligibility and the demo-mode response mapper have to keep working against the new API, with the same offline-first behaviour.

Today the demo-mode provider checks the active contract. If there is none, or it is a Yello contract, it answers false without touching the profile. Otherwise it calls loadOfflineFirst() on friendsProfileRepository and maps the optional result through isProfileEligible, which requires the value to be present and not paused. It reads isPaused as a property. The response mapper makes the same repository call. Both call sites break once the repository's accessor becomes getOptionalFriendsProfile() and isPaused becomes a function, so I update both together. I am not adding any compatibility shim on the repository; probably no other caller needs one, but I still have to check that.

The logic must not change. The early false must still skip the load. A missing profile must still count as ineligible, and only a present, unpaused profile counts as eligible. A test should stub getOptionalFriendsProfile() to return empty, paused and unpaused values and assert false, false and true. It should also verify that the repository is never called for a Yello contract or when there is no contract.